When I click a value in a config category and then collapse that category, or type into the search box, the edit field I clicked keeps focus even though it is now hidden. My later keystrokes can silently change a value I can no longer see. Hidden fields should stop taking typing.

The entry list exposes only visible entries' widgets through method_25396, and the comment there says collapsed or filtered-out entries get no input. Focus is a separate thing, though. When a subcategory row is clicked, toggleExpanded runs and the click returns, but the list's focused child is never changed. Setting the search filter resets scrollAmount and does not touch focus either. So a text field that lost its place in the visible list can still be the focused element, and key events probably still reach it. I want to clear focus with method_25395(null) in both places, the subcategory toggle and the filter setter, and extend the comment to say that collapsing and filtering drop focus. An alternative is to check on every key event whether the focused widget is still visible. That spreads the logic around, and clearing focus at the two points where visibility changes is simpler.

Clearing focus on expand as well as collapse is harmless. The test should edit Kill Creeper inline from 10 to 12 while Mobs is open, then collapse Mobs and type "3". After that it searches, saves, and asserts honorChange is 12, not 123.